Several Robolectric test classes for the news SDK each carry their own private copy of the same polling helper, which waits for a value while running the main looper. Some also copy the suspending-call and config-loading helpers. They should share one definition so the copies can't drift apart.

NewsPagesTest defines a private await that asks for a value up to 400 times. Between tries it sleeps 25 ms and idles the main looper through ShadowLooper. If the value never comes it throws "timed out". NewsScreensTest, NewsCoreTest and NewsScreenFlowsTest hold identical copies. The last two also duplicate call, which runs a suspend block on Dispatchers.IO through GlobalScope, and loadConfig. Their loadConfig versions have even drifted apart: one returns the SdkConfig and the other returns Unit.

I'll move await, call and loadConfig into one internal file in the com.oblevel.sdk.news package. That way the test classes in subpackages can import them, as they would a normal import, and the shared versions stay out of the published API. loadConfig keeps the version that returns SdkConfig, and callers that ignore the result still work.

In this class, I drop the local await and the now-unused ShadowLooper import, and import com.oblevel.sdk.news.await. The timing behaviour stays the same. No new test is needed: the existing suites should pass unchanged.